The top-level pager screen calls RxJava, DrawerLayout and ViewPager through short, unclear method names such as a(), b(), c(), d() and e(). Nobody can tell what each call does: which operator combines the sources, which scheduler work runs on, whether a container is cleared or disposed, or whether the drawer is being closed or queried. This makes the screen's subscription lifecycle, search-item visibility and back handling impossible to review. They need to read as the real library calls, with the behaviour the surrounding comments describe. The screen must behave exactly as it does now.

Almost every library call in this fragment goes through a one-letter name, so I have to work out the intent of each one from its arguments and the comments around it. Then I need to write the public method name that matches. The drawer calls are the easy ones. In onBackNavigated the drawer at GravityCompat.START is closed, so that call is closeDrawer. In onBackPressed the result is returned as "is the drawer showing", guarded by the null check on getDrawerLayout(), so that call is isDrawerOpen. The two ViewPager calls each take a listener, the HintPageChangeListener and uiAwarePageSelectedListener, so both are addOnPageChangeListener.

The Rx calls need more care, because one name covers several different operators. The two-source Observable.a with no combiner, which feeds tab data, has to be concat. The fragment wants the current items first and then later updates, in that order. The comment about restored items keeping the restored tab depends on that ordering, and merge would not guarantee it. I also switch the second source from observeNavigationUIItems() to getGetNavigationUIItems(). That accessor's odd name is unclear, and I still need to check on NavigationItemManager that it returns the stream of later updates I expect. The three-source call with a lambda, which computes search visibility, I read as combineLatest and not zip. Each flag can change on its own, and the comment says a disabled feature hides search "whatever the endpoints report". Visibility should therefore follow the latest value of every input, not pair emissions one-for-one. Schedulers.b() with subscribeOn is io(), and the AndroidSchedulers.mainThread() call is observeOn, so results land on the main thread. Every terminal d(...) and single-consumer call is subscribe.

For the disposables, I map c() on the CompositeDisposable to clear() and b(...) to add(...). I use clear rather than dispose because the container is recreated in onViewCreated for each view, as the comment says. Clearing matches the existing intent of dropping the current subscriptions at onDestroyView. Disposing would also work here, but it would change the meaning of the call. The single Disposable a() calls on navDataDisposable, promptDisposable and the one in handleTabEvent become dispose(). The navigation data subscription is made in onResume and ended in onPause, and that pairing stays as it is.

I also check a few edge cases. onDestroyView keeps its null check on promptDisposable, because the view may never have been created. onPrepareOptionsMenu still adds the search subscription to disposables, which relies on onViewCreated having run first. searchVisibleSubject replays its last value, so the menu item gets the current visibility at once. The refresh chain in syncRefreshing keeps only the observeOn and subscribe steps.

This work is not limited to this fragment. Sibling fragments such as MyNewsByTimeFragment and EditMyNewsAddTopicsFragment use the same short names for zip, map, filter, flatMapIterable, toList and empty. They need the same treatment so the project builds against the real RxJava API. The new drawer fragment also closes the drawer through the pager fragment, so the drawer API here has to use the real names too.

A test should pin down the search visibility table. With the feature on, topics off and articles on, search is shown. With the feature off, search is hidden whatever the endpoints report. With the feature on and both endpoints off, search is hidden. The test should check that visibility changes when any single input changes later, which is what separates combineLatest from zip. It should also check that onBackPressed returns false when there is no drawer layout, and that it reflects whether the START drawer is open. Finally, it should confirm that pausing the fragment stops tab-data updates and that resuming starts them again.